The person bean for PA_PRS covers only the party id, last name, first name and birth date. Any middle name stored in the table is never read into the bean and never written back out. Code that loads a person and saves it again cannot carry a middle name through. I want the bean to handle the middle name column, MN_PRS, the same way it handles first and last name: selected, inserted and updated with the rest of the row, and readable and settable by callers. The person data layer should then match the schema it is supposed to mirror.

Today PaPrsOracleBean declares selectSql, insertSql and updateSql among its SQL strings. All three name exactly four columns in the same order: ID_PRTY_PRS, LN_PRS, FN_PRS, DC_PRS_BRT. The row-mapping loop fills a fresh bean from the result set using those four column names. The method that builds the parameter list adds the four values in that same order, with VARCHAR for the strings and TIMESTAMP for the birth date. Nothing refers to MN_PRS, so the middle name is simply invisible to this bean. There is no bug in what is there; the mapping is incomplete.

The fix has to keep three things in step: the column lists in the SQL, the result-set reads, and the positional parameter list. The insert and update statements use positional placeholders. Because of that, the new column has to sit at the same position in the insert column list, the update set clause and the parameter list. Otherwise every later value shifts by one. I'll put MN_PRS right after FN_PRS everywhere, which keeps the name fields together. The insert also needs a fifth placeholder. I'll add a COL_MN_PRS constant next to the others, a String field mnPrs, a plain getter and setter, a read through getStringFromResultSet, and a VARCHAR entry in the parameter list. This follows the pattern the other generated beans use. The sibling item bean is getting its new columns the same way. I don't want a special-case path for the middle name.

I could have appended MN_PRS at the very end, after DC_PRS_BRT, to disturb less. But the ordering only has to be internally consistent, and grouping it with the other names reads better. Either way the update SQL ends with a trailing space and no WHERE clause. The caller presumably appends the condition, so nothing about that changes. The class comment should also say the bean now carries the middle name.

Edge cases: a person without a middle name gives a null string. getStringFromResultSet presumably returns null for a null column, and addToList with Types.VARCHAR presumably binds a null. I should check both helpers in BaseOracleBean to confirm. The column must also really exist in PA_PRS in the target schema. If it doesn't, every select fails, not just the ones that care about middle names, so the DDL or schema scripts need a look. Anything that builds its own parameter list for this bean, or assumes four parameters, would also need checking.

A test should check that a bean with first, middle and last name set produces a parameter list where the middle name sits between first name and birth date. It should also check that the list has five entries, matching the placeholder count in insertSql. A round trip through insert and select against a test table should return the middle name unchanged, and return null when none was stored.